When a red packet is opened from the home screen, the detail screens come up wrong. An ordinary red packet shows as already withdrawn. Lucky-draw and coupon packets get a bare id, which their detail screens do not read as expected, so they fail to load. Opening any of these packets from home should show the same correct detail that other entry points show.

In HomeFragment the branch for an ordinary packet builds an HBItem by hand. It sets redPocketId and the advertising fields and passes it to HongbaoDetailActivity as JSON. It never sets withdraw, so the field keeps its default of 0. The detail screen reads 0 as withdrawn, so a live packet looks finished. I set withdraw to 1 and add a comment so nobody drops it later. The LUCKY_DRAW and COUPON branches pass the raw id string. LuckyHongBaoDetailFragment parses its argument as a ReadPacketBean, which is how FindActivity sends it. CouponHBDetailActivity probably does the same, but I still need to check that.

I could change the detail screens to also accept a plain id. I would rather match the format they already take, so I build a small JSON with redpackId and pageFrom set to "home". The id goes in unescaped, which is fine as long as ids never contain quotes; that is worth a look. For tests, the open-packet test should check that fm_hb_detail_sending reads 派发中, which pins the withdraw fix. A check that the lucky and coupon screens load from home would also help.